In the bills chart, bar heights don't line up with the right bills. Each period's bar height is read by the period's position, but the height values are ordered like the bill list. So a bar can show another bill's debt. Each bar should reflect its own matching bill's total debt.

Right now the loop walks periodList backwards and finds the bill whose invoiceId matches the period. But it rescales and reads totalDebtValueList[i] using the period index i. The height list probably follows billList order, not periodList order. When the two lists differ in length or order, a bar gets a neighbour's value. The loop also rewrites totalDebtValueList[i] in place for every period, even periods with no matching bill, which mutates shared state for nothing.

I'll use indexOfFirst to find the matching bill's position, then getOrNull to get the bill. A miss gives -1 and a null bill, so no bar is drawn. Inside the non-null branch I'll compute a local barHeight from totalDebtValueList[billIndex], scaled by 72 / max unless isFactorDisabled. That keeps the list unmutated and avoids scaling an entry twice. A test should use periods in a different order from bills, plus a period with no bill, and check that each bar's height equals its own bill's scaled debt.